When the player reaches a song whose artist is empty, artwork loading has no artist name to build a portrait address from. That song should still play and show no cover, not a stale one, and the artwork test should cover this.

The artwork test builds a small library of songs, then checks two things. A song with a server portrait gets the default and blurred portraits. A song whose artist is "Nobody" falls back correctly. No entry has an empty artist, so nothing checks what artwork loading does when there is no name to form a portrait address. I am adding one more pair, "" and null, to the library(...) call. The helper probably takes alternating values, and whether it accepts the extra pair still needs a look.

At the end of the existing flow the test skips forward. It then asserts three things: the current song is "Song 6" (the title the helper gives that entry), the player is still playing, and PlaybackHost.shown(albumCoverView) is null. The null check matters most, because the cover of the previous green-portrait song must not stay on screen. The empty string, not null, is the case to test, since an empty artist is what would produce a bad address. If the loader code doesn't already skip the portrait when the artist is empty, it needs that guard.